The store tab item cannot be plugged into the bottom bar alongside the other tabs. The bar and the calls tab now listen on a different action-item contract, but the store item still uses the old one. The store tab should be created, shown and badged like the others.

StoreItem is a @Keep class whose constructor takes a store id and an ActionItem.ActionListener, and it implements ActionItem, WorkerCallback and ConfigChangeListener. CallsTab and CustomBottomNavigationView now implement ActionItem3.ActionListener, and the bar keeps a list of ActionItem3. ModuleInfo says a tab item class must have an (int id, ActionItem3.ActionListener) constructor. That constructor is probably found by reflection, so a StoreItem still tied to the old listener type would fail that lookup and could not be added to the bar.

The fix is to change the import, the implemented interface and the listener parameter type to ActionItem3. An adapter around the old interface would only keep two contracts alive. The class body is not touched here, so I still need to check that its existing overrides match ActionItem3's members, including the id, name and icon that addItem reads.

A test should build StoreItem through the (int, ActionItem3.ActionListener) constructor. It should then add the item to the bar and check that a notification with a count reaches the listener and updates the badge.